The activity-level Dagger module names its provider methods after the bindings, such as ribActivityController(), fragmentManager() and rxActivityEvents(). Child RIB parent components have accessors with the same or similar names, and a few of them return a different type. This makes it hard to tell which one supplies what. The provider names should make the source and type plain.

ActivityModule hands out the DriverRibActivity under several types. Its methods are named after those types. The worst case is ribActivityController(), which returns the core eu.mirivo RibActivityController. A builder's ParentComponent such as the vehicle list one also declares a ribActivityController(), but that one returns the destination RibActivityController. A reader wiring a new RIB can easily confuse the two. The fragment manager, RxActivityEvents and AppCompatActivity providers have the same problem on a smaller scale. Newer interfaces like RibDependencyProvider and the pickup code ParentComponent use provide-prefixed accessors.

I'll rename the core controller provider to provideCoreRibActivityController, so the "core" part tells it apart from destinationRibActivityController. The fragment manager, RxActivityEvents and AppCompatActivity providers get the provide prefix too. Dagger resolves bindings by return type, not by method name, so the graph stays the same. The one risk is code that calls these module methods directly, such as tests or hand-written wiring. I still need to search for those callers. The check is that the app's Dagger graph still compiles and every type is still bound once.